The driver-lookup tests build their fixture drivers by hand. Each one writes its own encryption wrapper, creates its own API client, and assembles the registration and address JSON itself. UploadDriverProfileTest and EditAddressActivityTest repeat the same setup with slightly different fields. When the backend's expected payload changes, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. I want these tests to set up registered drivers, with or without an address, the same way everywhere, so the lookup test reads as its scenario and not as request-building code.

The private `driver` helper in this test currently builds everything itself. It encrypts through its own `enc` wrapper, creates an `APIInterface` from `ApiClient`, and posts a full registration: name Asha Rao, encrypted mobile and email, gender, age, dob, the vendor's `clientUniqueId` from the session, encrypted Aadhaar, PAN and DL numbers, and an empty profile object. It reads the driver id back from the response. If `address` is set, it builds a CURRENT address with its own JSONArray wrapper and posts it through `saveAddress`. If `photo` is set, it uploads a small JPEG-header document. UploadDriverProfileTest has nearly the same code for its own driver, and so does EditAddressActivityTest. The duplication is the real problem.

BackendTest is already the shared base that starts the stub backend and holds the login helpers. That makes it the right home for `api()`, `newDriver(first, last, mobile, email)`, `driverAddress(...)` and `saveDriverAddresses(...)`. The alternative is a static utility class, but these helpers need `session` and `app` from the base, so inheritance is simpler. The document upload stays local to this test because only the resume-at-photo scenario needs it. It just calls `api()` instead of a local client. The JSONArray import, the `APIInterface`/`ApiClient` imports and the local `enc` all go. JSONObject and Base64 stay because the photo document still uses them.

The helper bodies won't match what this test posted before, and I need to check each difference against what the assertions rely on. The shared address call takes a line, zone 1, city 101 and pincode 400001. I need to confirm it still sets `countryId` and type CURRENT, and whether dropping "Churchgate" as the second line matters. Probably it doesn't, because the lookup only cares that an address exists. Likewise, I should confirm that `newDriver` still attaches the logged-in vendor's `clientUniqueId`. Without it, the mobile/email lookup might not find the driver. I also need to check that any field the tests read back from the decoded DriverDetailsModel is still set, such as gender or age.

The existing tests should keep passing unchanged. They pin down resuming at the address step when no address exists, at the photo step when there is an address but no photo, and past both when both exist. The other two test classes should move onto the same helpers.